After logging out and signing in as a different admin, the attendance screen still loads class details for whoever was logged in first, and for the URL base seen at that time. The class list should reflect the admin who is currently logged in.

Right now GET_JSON_DATA_URL_CLASSDETAILS is a static final String. It is concatenated from Global.url and Global.Admin_id once, when the class is first loaded. If another admin logs in later in the same process, the fragment keeps querying the old AdminId, and the comment says as much. Making it an instance field means the string is built each time a NewAttendance_Making is constructed. That picks up the current Global values. It only helps as long as a fresh fragment instance is created after login, which is probably the case but is worth checking. Moving the concatenation into the request method itself would be more robust. This is the smaller change, though.

GET_JSON_DATA_URL_YEAR has the same static capture of Global.url. Since it has no admin id, I'm leaving it for now. I'll update the comment to match, and I need to check that nothing refers to the class-details field statically. A test should log in as admin A, open the fragment, log in as admin B, and confirm the request carries B's AdminId.